The login storage interface now exposes account, session, login and program-code values as explicit accessor functions instead of properties. The money packet campaign repository still reads `loginStorage.accountId` as a property, so it no longer matches that interface. It needs to fetch the account id the new way, and the userId it stamps onto outgoing campaign requests must stay exactly the same.

Four methods in MoneyPacketCampaignRepositoryImpl set `request.userId` from `loginStorage.accountId`: claimCampaignReward, createConsult, queryCampaignRewardLink and retrieveCollectionList; three of them overwrite whatever the caller put there, while createConsult builds its own request. Each does this inside `withContext(this.dispatcher)` before the task call, so the id is read per call. ILoginStorage probably no longer offers the property form, so the fix is to call `getAccountId()` at those four sites. The alternative would be to keep a property shim on the interface. But the interface's shape is what is changing, and callers across the codebase (wear auth, auto debit, QR login, top-up, RFID, SOS balance, MMP hunt, money packet) are moving to `getAccountId()`, `getSessionId()`, `getLoginId()` and `getProgramCode()`. This file only uses the account id.

Behaviour should not change. A Kotlin property read and a getter call both run at the same moment, so userId is still taken at call time and still overwrites the caller's value. The processors and `addNetworkHandle` ordering stay as they are. A test should mock ILoginStorage's `getAccountId()` and assert that each of the four requests reaches the task with that id, for the three caller-supplied ones even when the caller preset a different userId. Any remaining property-style uses elsewhere still need a look so the build compiles.